The main activity swallows every key, so volume buttons do nothing inside the app. After the app is closed, the pending launch-ad switch can still fire and show things, and the database stays open. Non-Back keys should work normally, and a destroyed activity should leave nothing running.

Right now `onKeyDown` in MainActivity returns true for every key code. Back needs that, because each screen state named by WhichFragment is closed by hand. But volume and every other key get eaten too. I'll keep returning true for Back and pass other keys to `super.onKeyDown`. In the test, dispatching a volume-up event through `dispatchKeyEvent` should then return false. The launch flow posts a delayed runnable on a local `Handler` to switch ad units. Because that handler is local, nothing can cancel it. I'll keep it in a field and clear its callbacks in a new `onDestroy`, which also closes `datasource`.

The menu test confirms the quit, then pauses, stops and destroys the activity. It records how many dialogs have been shown, idles 8000 ms, and asserts the count is unchanged, so nothing delayed pops up after destroy. Other tests check that the game clock and world-cup round stop after destroy. Those probably need cleanup in the fragments too, which I still need to look at.